The KeyChain model no longer builds against the current codebase. The tenant time-zone helper it imports is now found elsewhere, and the way it reads the used-at date of a delivery pass's first virtual key no longer matches that type. The used-at value it returns must stay the same.

KeyChain imports withTenantTimeZone from the timezone package. Another file in the project already takes it from analytics.events, so the helper probably lives there now and the old import no longer resolves. I point the import at analytics.events and leave the call sites alone, because the name is unchanged.

getUsedAt returns the first virtual key's used-at date only when kind is typeDeliveryPass, and null otherwise. For that delivery-pass case it calls getUsedAt() on the virtual key. That key type probably exposes usedAt as a property now, so I read the property instead. The first-or-null fallback and the null result for other kinds stay as they are. I still need to confirm that usedAt is nullable in the same way and still a GregorianCalendar. A test should cover three cases: a delivery pass with a used key, a delivery pass with no virtual keys (which gives null), and a chain of another kind (which also gives null).